The Moshi adapters for the question accessory models do not build. BlankSpecJsonAdapter, CircleBlankAccessoryJsonAdapter and their siblings call reader and writer methods with short, unclear names such as b(), f(), M(), y() and g(). Some also import a marker holder from a package named unnamed. None of these match the JsonReader and JsonWriter API that Moshi provides. I want these adapters to compile against the real Moshi API and still read and write the same JSON shape, so BlankSpec and CircleBlankAccessory payloads keep round-tripping.

BlankSpecJsonAdapter has the right structure for a Moshi adapter. fromJson opens an object, loops while there are entries, and selects a name against options. For -1 it skips the name and the value, and it closes the object afterwards. The mask0 bookkeeping decides between a direct constructor call, when mask0 == -4, and the reflective default constructor. toJson writes "fillType" and "candidates" between the object's open and close. The problem is that every reader and writer call uses a name like b(), f(), M(), T(), a0(), d(), c(), y() or g(). These names do not exist on Moshi's JsonReader or JsonWriter, so the file does not compile. I can work out the intended calls from the control flow around them. b() and d() bracket the loop, so they are beginObject and endObject. f() guards the while loop, so it is hasNext. M(options) feeds the when, so it is selectName. T() then a0() on unknown keys are skipName and skipValue. On the writer, c(), y(name) and g() are beginObject, name and endObject.

The constructor lookup builds an Array of Class<*> that includes Util.DEFAULT_CONSTRUCTOR_MARKER. That field is probably typed nullable from Kotlin, so it needs a non-null assertion for the array to type-check. The sibling adapters import a holder from the unnamed package. Aliasing com.squareup.moshi.internal.Util to the existing DefaultConstructorMarkerHolder name fixes those imports without touching their bodies. CircleBlankAccessoryJsonAdapter needs the same reader and writer renames. Other adapters in the package probably need the same treatment, and they still need a look.

Behaviour should stay as it is: the mask test, the option indices and the null-value message do not change. Tests should cover four things. First, a full BlankSpec round-trips. Second, an unknown key is skipped. Third, a missing key makes the adapter use the reflective default-constructor path. Fourth, toJson emits exactly the keys "fillType" and "candidates".